Import aliases in the OTP and card code make reading hard. Here PhoneNumberRequest is imported as OtpCodeRequest, so the verify call seems to send an OTP-code type it does not send. The aim is to refer to every type by its real name, so readers see the actual request type and behavior stays the same.

Today the presenter imports app.model6.PhoneNumberRequest under the alias OtpCodeRequest and builds it from the digit-filtered code passed to verifyOtp. The alias hides that the payload type is really PhoneNumberRequest. The same pattern runs through related files: CardParams appears as CardNumber, NewsDao as NorviTecEntityDao, NorviTecRestClient as LoyalCardRestClient, and the status request and response types under shorter names. Each alias adds a level of indirection. Some also suggest a meaning the type does not have. I drop the alias and use PhoneNumberRequest directly at the one construction site.

I do not introduce a new OtpCodeRequest type or rename PhoneNumberRequest. Either would change the API surface and other callers, and the goal here is readability only. The argument, code.filter { it.isDigit() }, stays as it is, so runtime behavior does not change. The only risk is a name clash with another imported PhoneNumberRequest, which I need to check. A compile-only check is enough, though an existing verifyOtp test should still pass unchanged.